Favourites sync can start twice at once, so two syncs of the same favourites may run together. Each time the service registers its user-state listener, another copy is added under a fresh random key, so the listener map grows and a single login can trigger the sync several times. Wanted: exactly one service listener, and only one sync running at a time.

Today registerListeners stores its UserStateListener in App.USER_STATE_LISTENERS under String.valueOf(new Random().nextInt()). If registration runs more than once, which is probably the case on each service start, every call adds a new entry. Nothing can later find that entry to replace or remove it. Keying it by DataLoadingService.class.getName() makes a repeated registration overwrite the old entry, so one listener remains. FavoriteFragment has the same accumulation problem and gets its own fix: a recreated view reuses its key.

syncFavorites checks favoritesSyncInProgress and then sets it, and the two steps are not atomic. Two callers can both see false and both start syncFavoriteDocuments. Making the method synchronized makes check-and-set one step. The flag is probably cleared from the service callback outside that lock, so I also mark it volatile so the reset is seen. An AtomicBoolean would also work, but this is the smallest change. A test should check that repeated registration leaves the listener count unchanged.